Two tests in TasteJobsTest end the same way. Each picks a cover photo from the gallery, returns a cropped bitmap, settles, saves the journey and publishes it, then checks that the edit activity finishes. The sequence is copied inline in both places, and the copies have already drifted: only one of them checks that the started intent is the camera crop action. I want this cover-crop-and-publish ending written once, so both tests check the same things and future changes to the flow need to be made in only one place.

Right now the test that checks the draft's title, sort and strategy and the later test that goes through the modify screen and strategyAndPictures both end with the same block. It calls pickGallery on "photo_cover_btn" with picture(null), takes the next started activity from the application shadow, and feeds back an OK result whose "data" extra is a 90 by 30 ARGB_8888 bitmap. It then calls Harness.settle, clicks "journey_save" and "taste_publish", and asserts that edit.isFinishing(). The first copy also asserts that the crop intent's action is "com.android.camera.action.CROP". The second copy does not. This is exactly the kind of drift that duplication invites.

I'll add a private helper, cropCoverAndPublish(Activity edit), next to the class's other private helpers such as the one that ends in back(edit, show). It will hold the fuller version of the sequence, including the CROP action assertion, so the second test becomes stricter rather than looser. It throws Exception like the surrounding helpers, because pickGallery and picture are probably checked-exception callers. I'm choosing a plain helper over a JUnit rule or moving the code into TasteBase. The sequence only appears in this class, and a local method matches how the existing helpers like strategyAndPictures are already organised. If other subclasses of TasteBase ever need it, it can be moved up then.

The edge case to watch is the second test, which picks a cover after strategyAndPictures. If the next started activity at that point were not the crop intent, the new assertion would catch it. That is intended, since both paths launch the crop from the same cover button. I should still confirm that nothing else is started between the gallery pick and the crop in the modify path. Otherwise getNextStartedActivity would return something else, and the assertion would point out a real ordering difference. The per-test assertions after publishing stay inline, because they differ: memberId, title, sort and strategy in one test, and day places with photo counts in the other.

No production code changes. The only check needed is that both tests still pass with the shared helper, and that the second one now also verifies the crop action. Both callers simply replace their block with cropCoverAndPublish(edit) and keep reading area.journeys afterwards as before.